The app never registers its own action handler with the shared base library's action utility. Because of that, any generic action dispatched through the base layer has no app-level implementation to route to. The app should install its own action helper at startup, the same way it already installs its activity, web and feature helpers, so that these actions resolve to app behavior.

In AppAware, the initialization block wires the base library's static utilities to app-specific implementations: ActivityUtils gets an ActivityHelperImpl, WebUtils a WebHelperImpl, FeatureManager a FeatureViewFactoryImpl. ActionUtils from com.renlavan.twbase.utils is not initialized there. So the base layer probably has no helper when something asks it to perform an action, and the call either does nothing or fails. The fix is to add an ActionUtils.init call next to the others and pass in the app's helper, XunbaoActionHelper, from the actionModule package. Following the existing pattern keeps all helper wiring in one place. Doing the init at each call site would spread startup state around the code.

The init call sits with the other helper registrations, so I think it runs before any action can be dispatched. Still, I should check that nothing calls ActionUtils earlier in startup. I also need to confirm that XunbaoActionHelper has a no-argument constructor and implements the interface ActionUtils expects. A test should check that after AppAware's init runs, ActionUtils passes a sample action on to the app's helper.